The activity reads background and sticker drawables from two shared resource arrays whose names do not say they hold drawable resource IDs. A doc comment also names the effect-rendering method under its old name. Those arrays and that method are being renamed to say what they are, so this activity must move to the new names or it will stop compiling. The background and sticker pickers should behave exactly as before: tapping item N applies the drawable at position N of the array the picker was built from.

Today the activity uses AppResources in four places. It builds the horizontal background list from AppResources.backgroundIds and the three-column sticker grid from AppResources.stickerIds. In onBackgroundClick it calls bgImageView.setImageResource(backgroundIds[i]). In the sticker click handler it dismisses stickerDialog, decodes stickerIds[i] with BitmapFactory.decodeResource on the UI thread and wraps the result in a BitmapSticker. The effectChoice field's doc comment says the 1-based value goes to FrameRenderer.renderEffect. Once AppResources names the arrays backgroundResIds and stickerResIds, and FrameRenderer calls the method applyFilter, the old identifiers fail to compile and the comment points at a method that has been renamed.

I could keep the old field names in AppResources as aliases so this file needs no edits. I am not doing that. The comment in onBackgroundClick depends on the click handler indexing the same array the adapter was built from, and two names for one array make it easy for one call site to drift onto a different array later. So I rename all four uses, the adapter constructions and both click handlers, at the same time. I also change the identifier in the onBackgroundClick comment and in the effectChoice comment. The comment's point that onColorEffectClick turns a 0-based adapter position into a 1-based number stays as it is. Only the method name changes.

The real edge case is the index coupling. If an adapter and its handler were ever built from different arrays, a tap would apply the wrong drawable or throw an out-of-bounds error. With both sides using the same renamed field, that risk stays where it was. I still need to check that FrameGridAdapter and any other callers of these arrays or of the renderer method use the new names. In a companion fix, PhotoFrameView places the picture lazily inside pictureBounds. It then rejects touches only when the bitmap is null or the view has zero width, so touches are no longer dropped just because placement has not run yet.

A test should pin down that background position i sets the resource at backgroundResIds[i]. It should also check that sticker position i adds a sticker decoded from stickerResIds[i], that the sticker dialog is dismissed first, and that both adapters report the same item counts as their arrays.